When I copy one of the domain value objects (boolean, char, int, long, float, double, and the int, long, float, double, date, date-time and time range classes) with its copy constructor, the copy shares the source's specified-flags bit set. Unmarking or marking the copy silently changes the original too, so code that copies an object to clear some fields corrupts the source. A copy made from a null argument also ends up without a bit set at all. Copies should carry the source's marks at construction time and then be independent. A null argument should give an ordinary unmarked object.

Every one of these thirteen copy constructors does the same thing. It assigns `specFlag = source.getSpecFlag()` and then copies the value fields. Primitives are copied by value, and the date, date-time and time objects are copied into new instances. The flag object itself is taken by reference, though. The comments in several classes say so plainly: the copy shares the source's bit set, so marking or unmarking either object changes both. When the argument is null, nothing is assigned, so `specFlag` stays null. The test for the time range class actually asserts this sharing with `assertSame`.

The cause is that one aliasing assignment. The rest of the copy constructor is already a value copy. The separate copy method on d_booleanClass, and the `deepcopy` exercised in the time range test, take the other route: they fill the object's own existing bit set with `specFlag.deepcopy(source.specFlag)`. Those methods behave correctly, and the constructors are the odd ones out.

I'll make the constructors use that same approach. Each will first call `this()`, which probably allocates a fresh bit set and sets default values. Then, if the source isn't null, it calls `specFlag.deepcopy(source.getSpecFlag())` before copying the values as before. I could instead clone the bit set or construct a new one from the source's. Reusing `deepcopy` has two advantages: it keeps one way of copying flags across constructors and copy methods, and it leaves allocation to the no-arg constructor. Because of `this()`, the null-argument case now gives a normal unmarked object instead of one with a null `specFlag`, so nothing downstream can trip over a missing bit set. The value fields that `this()` sets are overwritten afterwards for a non-null source, so copying the values doesn't change. I should check that the no-arg constructor in each class really does create `specFlag` and has no side effects that matter here.

Beyond the constructors themselves, the explanatory comments in d_floatClass, d_doubleClass, d_doubleRangeClass, d_charClass, d_dateRangeClass, d_dateTimeRangeClass and d_booleanClass all describe the sharing. They need rewording to say the bits are copied into the copy's own set. In d_booleanClass, the comment on the copy method contrasts it with the copy constructor ("Unlike the copy constructor…"). That contrast no longer holds, so it should simply say that it fills this object's existing bit set.

In the tests, the existing time-range test asserts `assertSame` on the two spec flags, and it is named for shared bits. It has to flip to `assertNotSame` and be renamed to say that both the copy constructor and `deepcopy` copy the bits. That also lets me drop the unused `assertSame` import. Its other checks, the `deepcopy` and null-unmark part, stay as they are.

I also want a behavioural test that covers all thirteen classes, not just one identity check. For each class, mark one field on a source, build a copy from it, and call `unmarkAll()` on the copy. Then assert that every source still reports its field as specified. That pins down the actual bug users hit, through the public marking API, rather than relying only on object identity. If any class is missed in the fix, the test fails.